The whiteboard item views and related classes carry redundant casts and wrappers. Examples are Math.round on values that are already integers, explicit float casts where Java widens anyway, and temporary locals that only get copied. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In ImageItemView, setIntrinsicSize is passed Math.round(mImage.getWidth()) and Math.round(mImage.getHeight()). Bitmap dimensions are ints, so the round probably only works through a widening to float and a rounding back, which does nothing. In onRotationAngleChanged, (float)(newAngle - oldAngle) is cast for postRotate, and int-to-float widening does that on its own.

I'm dropping these rather than changing any signatures, so the values seen by setIntrinsicSize and postRotate stay the same. Angle differences and bitmap sizes are small enough that converting int to float loses no precision. The same kind of cleanup applies in LineDrawingItemView, the fragment's frame-duration constant and the whiteboard-loading code. Removing the final local copy in the Handler runnable only compiles if item is effectively final there, which I should check. There is no behaviour to test beyond confirming that image sizing and rotation still render identically.